The composable bridge classes, such as ComposeBridge in app.ui5, still take and store their modifier as the project-local app.compose.Modifier3. Callers that hold a standard androidx.compose.ui.Modifier can't pass it straight in. These classes should accept the standard Compose Modifier type, so modifiers flow through without a separate wrapper type.

Today ComposeBridge keeps a public final field named style of type Modifier3 and takes a Modifier3 in its constructor, right after onClick. The same pattern repeats in SettingsFunction, SegmentedControlUpdate, TitledButtonUpdate, SliderUpdate, TextButtonUpdate, TextFieldUpdate and SearchFieldUpdate. Keeping a private Modifier3 splits the modifier type across the UI layer. I'd rather retype the field and the constructor parameter to androidx.compose.ui.Modifier than add adapters that convert between the two types. That keeps the argument order unchanged, which matters because two of these classes say invoke relies on that order.

The import of app.compose.Modifier3 becomes androidx.compose.ui.Modifier in each file. In SearchFieldUpdate the cast inside invoke has to become a cast to Modifier too, or it would fail at runtime. Whatever invoke passes style into probably needs to accept Modifier now. I still need to check those callees and every constructor call site. A test should build each bridge with a plain Modifier and confirm invoke runs without a ClassCastException.